The test that unmarshals ./xml/test.xml into a MensajeSalidaValidarCertificado opens a FileReader and never closes it. The file handle stays open after the test, whether the read succeeds or throws. The reader should always be released when the test finishes.

Right now the test passes `new FileReader("./xml/test.xml")` straight into `xml.unmarshaller`. It casts the result to MensajeSalidaValidarCertificado and calls `getVersionMsg()` on it only to show that the read and the cast succeeded. Nothing holds a reference to the reader, so nothing can close it. Suppose the unmarshaller fails, or the cast throws ClassCastException. The handle is leaked either way, and on some platforms an open handle can block later tests from deleting or rewriting the file.

I'll bind the reader to a Reader variable in a try-with-resources block and keep the unmarshal, cast and `getVersionMsg` call inside it. That way the reader is closed on both the normal path and the exception path, and the exceptions still reach JUnit as before. A manual finally block would also work but adds noise. This needs an import of java.io.Reader, and the comment should say the reader is closed either way. The test method probably already declares a checked exception, since FileReader throws FileNotFoundException. It still needs a look to confirm that it also covers the IOException that close() can throw.